When a server ignores the Range header and sends the whole file with a 200, or answers 416 for a segment that is already complete, the segmented train-file download still writes that body into the segment's slot. This corrupts the saved file and records false progress. Only real partial-content answers should be written.

Right now the segment thread in TrainDownloader asks for bytes from startPos+compeleteSize through endPos. It then opens the RandomAccessFile, seeks to that offset and copies whatever body comes back. It never looks at the response code. If the server ignores Range and returns 200 with the full file, those bytes are laid over the segment's region, and probably past it. They are also counted into compeleteSize as if they were segment data. A 416 for a segment that is already finished is handled just as blindly.

The fix is to check getResponseCode() for HTTP_PARTIAL before the file is ever opened, and to return early on anything else. That way nothing is written and no progress is counted. I'm not trying to salvage a 200 body by skipping ahead to the offset. Only a 206 is known to match the requested range.

The test should make the server answer every request with the whole file, regardless of range. It should then assert three things: every MultiDownloadInfo part keeps compeleteSize at 0, the progress ring stays at 0, and the saved file's length equals the length of the whole body. The download should end up back in WAITTING. I still need to check how the caller treats this early return.